Our color type's method for producing a java.awt.Color is named toColor(). The name doesn't say what kind of color comes back, which reads badly and could clash with other color types. Rename the conversion so AWT is explicit, and update every caller, including the brush-to-paint factory and the gradient code.

In PaintFactory, three places turn a brush color into an AWT Color by calling toColor(). The radial path sets the center color only when brush.getColor() is non-null. The gradient path fills a Color array from brush.getPoints(). createSolidPaint returns the color directly as the Paint. The method name doesn't show that the result is a java.awt.Color, so I'm renaming the conversion to toAwtColor(). That changes every call site here. In MultiStopGradient, the start and end styles currently go through getColor(), and those should move to toAwtColor() too, so AWT conversion is spelled the same way everywhere.

This is a pure rename, so behaviour should not change. The null check on the radial center color and the per-point loop keep their current shape. I still need to search the rest of the project for leftover toColor() or getColor() callers that expect an AWT Color, since any I miss will fail to compile. A test should check that solid, gradient and radial paints still come out with the same color values as before.